The lifecycle-aware station callback compares the lifecycle state and tags its resume handler with types whose names (i_2.b, i_2.a) are unclear and do not belong to the androidx lifecycle API. It should use the standard RESUMED state and ON_RESUME event, so it builds and station delivery still waits until the screen is resumed.

Today the callback posts to the main thread. There it checks that lifecycle is non-null, casts it to LifecycleRegistry, compares getCurrentState() with i_2.b.RESUMED, and calls deliverStation only if pending flips from true to false. The onResume method carries @OnLifecycleEvent(i_2.a.ON_RESUME) and delivers there when something is still pending. The meaning is clearly "resumed" and "on resume", but the referenced types are unclear. They need to be Lifecycle.State and Lifecycle.Event for the comparison and the annotation to line up with what androidx dispatches. Related code, such as the NFC listener, is probably moving to the public getLifecycle() API in the same way.

I keep the logic unchanged, including the LifecycleRegistry cast and the compareAndSet handshake. Only the constants change, so a pause that falls between the post and the check still defers delivery to onResume. A test should pin down three cases. A selection made while resumed is delivered exactly once. A selection made while paused is delivered on the next resume. The onResume annotation actually fires through the lifecycle observer.